Scanning a QR code is currently hidden inside the overflow (three-dot) menu of the main tab screen's top bar, where it sits among "Yeni sohbet", "Yeni grup", "Ayarlar" and "Çıkış yap". Users who scan codes often have to open the menu every time. Make scanning reachable with a single tap directly from the top bar. It should carry a QR icon and keep the "Karekodu tara" label for accessibility.

Right now TabContent draws a title row. After the title it shows a search IconButton, but only when selectedTab == 0, and then the overflow menu. "Karekodu tara" is just one DropdownMenuItem that sets menuExpanded to false and calls onScanQr. My plan is to move it out of the menu into its own IconButton, placed straight after the title Text and ahead of the search button. It should be shown on every tab, not gated by selectedTab. It keeps calling the same onScanQr callback, so callers don't need to change. The menu item goes away so the action isn't offered twice.

Material icons don't seem to have a QR glyph ready to use, so I'll bring in a vector drawable, ic_vec_qr, and load it with painterResource. That means adding the drawable resource file and the painterResource import. The icon's contentDescription is the old menu label, so screen readers still say the same thing. Tests should check that the QR button appears on every tab, that tapping it calls onScanQr, and that the overflow menu no longer lists the scan item. Because the title uses TextOverflow.Ellipsis with maxLines = 1, long titles should also be checked for truncation now that the row has one more icon.